The category tab page keeps its activity, vertical tab layout, vertical pager and pager adapter in static fields, and nothing ever lets them go. Once the page's view is destroyed, those statics still hold the old views and the hosting activity, so the whole screen leaks. Also, the category request started on load keeps running after the view is gone, and its answer may then reach views that no longer exist. When the view is destroyed, the pending request should be cancelled and the statics released. This should not affect a newer instance that has since stored its own views.

Right now IndexCategoryPro1Fg's initRootView assigns the static activity, tabLayout, viewPager and categoryAdapter, and every new instance overwrites them. In onDestroyView it calls only super.onDestroyView() and ButterKnife.unbind(this). That nulls the @Bind fields but not these statics, and the existing comment says so. The category list comes from an Rx chain on ApiClient.getApi(...).getCategoryPro(...), subscribed on the io scheduler and observed on the main thread. The returned Subscription is thrown away, so nothing can cancel it. If the fragment's view goes away while the request is in flight, the callback still runs and works against stale or unbound views. The statics also pin the destroyed activity and its view tree.

To cancel the request, I'll keep a per-instance CompositeSubscription and add the subscription to it. In onDestroyView I'll call clear(), not unsubscribe(). clear() leaves the composite usable if the fragment builds a new view later and loads again. A single Subscription field would also work, but a composite copes with more than one request being live.

Releasing the statics needs care, because they are shared. If a second instance has already run initRootView, the statics belong to it, and nulling them would break that live page. So I'll clear them only if the static viewPager is still this instance's own view. I can check that by comparing it with rootView.findViewById(R.id.vertical_viewpager_category_level1). If they match, I null activity, tabLayout, viewPager and categoryAdapter together. This relies on rootView still being set in onDestroyView, and I should make sure it is. The sibling fragments and HalfFareNewActivity get the same guarded clean-up, each keyed on one of its own views. The class comment and the onDestroyView comment need updating to say the statics are now let go.

Anything that reads these statics after a destroy may now see null, so those callers probably need a look. A test should open two instances, destroy the first, and check that the second's tab layout and pager still work. It should also destroy a lone instance and check that the statics are null. Finally, it should destroy the view while the category request is still pending and check that no callback then runs.